The database helper's public methods use vague parameter and local names such as `s`, `p`, `value`, `i`, `c` and `termZoneId`. Callers can't tell from a signature what to pass. For example, `deleteCountdown(String s)` takes a row id, `insertAlarm(int value)` takes a position, and `deleteMundialClock(String termZoneId)` actually matches on `_id`, not a time zone. I want the parameters and locals renamed to say what they hold, with comments kept consistent. Behaviour, queries, table and column names, and method signatures' types must stay exactly as they are.

Right now the persistence class exposes methods whose argument names carry no meaning. `insertAlarm(int value)` and `deleteAlarm(String value)` both deal with the "position" column of the Alarms table. `insertMultipleChrono` and `insertMultipleTimer` take an `int p` that ends up in "position". `deleteCountdown(String s)` is matched against "_id". `searchChrono(String s)` is wrapped in % signs for a LIKE on "actividad". `insertLap(String s)` stores "lap_time", and `insertCountdown(String s)` stores "time". The worst case is `deleteMundialClock(String termZoneId)`: its where clause is "_id = ?", so the name actively misleads a caller into passing a zone identifier.

The cause is just naming. Nothing in the SQL is wrong; the signatures don't document themselves. So the fix is to rename each parameter after the column it binds to or the role it plays. That gives `position`, `id`, `query`, `lapTime`, `time`, `activity` and `lapTimeDiff`. Locals like `int i` holding a delete result or row count become `result` and `count`, and the column index `c` becomes `column`. I'm choosing renames over adding Javadoc or wrapper types, because the names are what an IDE shows at the call site. Javadoc is a possible addition later, but the names alone resolve the confusion. Wrapper types for ids would ripple into every caller for little gain.

I have to keep every string literal identical: table names, column names like "actividad" and "lap_timeDiff", where clauses, and the log tags and message shapes in `deleteAlarm` and `deleteMundialClock`. Only the interpolated variable changes there. The parameter types stay `int` or `String` as they are, so overload resolution and all callers compile unchanged. Java parameter names aren't part of the binary signature, so nothing outside this class needs editing. Call sites probably pass matching values already, but it's worth a quick look at `deleteMundialClock` callers to confirm they really pass the row id and not a zone string. The old name suggests someone may once have been confused.

I'll also update the comments that mention the old names. In `insertMultipleChrono` the note says the position "comes from p"; that should refer to the argument instead. In `deleteChronoByLapTimeDiff` the note saying laps whose text "is exactly s" should now name `lapTimeDiff`. Leaving them stale would reintroduce the confusion.

The edge cases are mostly about not disturbing behaviour that is already in place. `searchChrono` still surrounds the query with "%" on both sides. `getAlarmCount` still closes the cursor before returning the count. The alarms reader still returns an empty vector when `moveToFirst` fails. `deleteAlarm` still removes every row with that position and only logs the count. I must not introduce any shadowing: none of the new names collide with fields like `database`.

For tests, the point is to confirm nothing moved. An instrumented test against an in-memory database should insert an alarm and then read the positions back. It should delete by that position and check `getAlarmCount`. It should insert and delete a countdown by `_id`, and search chrono rows by a substring of the activity. It should also delete a MundialClock row by its `_id` and check the row is gone. Those assertions pin the queries and bindings, so a rename that accidentally swapped an argument would fail.